On the asset detail screen, tapping "I want to sell tea" should show the depot fee popup whenever the user has depot fee arrears, and open the sell screen otherwise. The orders list setup also uses an unclear layout-manager call and should read plainly.

In the click handler for tv_i_want_sell_tea, the screen compares application.getDepotFeeStatus() against the depot_free_hasArrears string. If it matches, it calls showDepotPopup(). Otherwise it starts IWantSellTeaActivity. The arrears state probably lives behind application.getArrears(), so that is the value this check should read. I still need to confirm that getArrears() returns the same string form as depot_free_hasArrears, since a mismatch would silently always open the sell screen. I should also check that nothing else still relies on getDepotFeeStatus() for this decision. A test should pin down both outcomes: the arrears value shows the popup, and any other value, including null, opens IWantSellTeaActivity.

The orders RecyclerView's LinearLayoutManager sets its orientation through a call named b(...), which is unclear. Other activities being touched alongside this one, such as ForTeaDetailActivity and DeliveryAddrActivity, switch the same call to setOrientation(LinearLayoutManager.VERTICAL). I will do the same here so the vertical list setup is readable.